Logging in through WeChat leaves a user's session incomplete. The plain numeric balance and the car-dealer ID (chehangId) are not stored locally, though the password login stores them. As a result, withdrawal and the "mine" tab read missing or stale values after a WeChat login. A WeChat login, whether for a new or an already-bound account, should save the same session data as the password login.

The WeChat entry handler stores the user's fields in SpUtils on a successful login: headImg, code, balance, applyMoney, level, type, orgId, fkCode, tel, token, companyId and the islogin flag. "balance" is saved with a "元" suffix for display. Nothing saves an unformatted balance under "balance01", and nothing saves "chehangId". Withdrawal and the "mine" tab probably read those two keys, so after a WeChat login they see nothing or values left from an earlier session. The fix is to save getBalance() + "" as "balance01" and getChehangId() as "chehangId", next to the existing keys, matching what the password login writes.

Saving both keys unconditionally also matters when they change. An empty chehangId should overwrite an old value, not be skipped. BindPhoneActivity has the same save block for first-time binding and needs the same two keys. Pulling the block into one shared helper would be cleaner, but keeping the edits parallel is smaller. The test should log in through binding and check balance01 "50.00" and chehangId "1". It should then change them to "60.00" and "" and log in again through WeChat, which goes straight to MainActivity, and check that both are overwritten.